Two Google Play sign-in paths leave the game hanging. If the sign-in resolution screen fails to launch, every later resolution attempt is refused with "Already try for resolve!" until restart. Calling connect before init is silently ignored, so Unity never hears back. Both paths should end cleanly: a failed launch allows retries, and an early connect reports a connection failure to Unity.

The resolve path refuses to run while bTryingResolve is set, and the comment says onActivityResult clears it. That only holds when the resolution screen actually starts. The flag is probably raised before the try block. If starting the screen throws IntentSender.SendIntentException, the code calls mGoogleApiClient.connect(). Any other exception disconnects and calls notifyListenerEvent(false). Neither path clears the flag, and no result ever comes back through onActivityResult. So every later attempt only logs and returns. I'll reset bTryingResolve in both catch blocks before reconnecting or notifying, so a new failure can start a fresh resolution. I'll also widen the comment to say a screen that fails to start clears the flag too. Dropping the guard entirely would let a double call launch two screens, so I keep it.

Separately, setGooglePlayServiceConnect returns early when bInited is false without telling the listener. That breaks the doc promise that each handled path reports once. I'll add notifyListenerEvent(false) there and update the doc to list "init failed". The existing test that connects before init must now expect "GooglePlayManager.ConnectFailed()\n" instead of an empty Unity log. It should still assert that no activity was started. A test where starting the resolution throws, followed by a second resolve call, would also be worth adding.